The SDK's central singleton is named `AdManager2`. It no longer does just ad management: it also holds config loading, the application context, debug mode, Adjust start-up and billing callbacks. It should be renamed to `SdkCore` everywhere it is referenced so the name matches its role.

In StatisticsUtils, `getThinkingAnalyticsSDK()` lazily initialises `ThinkingTracker` when its `sdk` is null. It does this by calling `AdManager2.loadConfig()`, reading `thConfig`, and passing `AdManager2.application` to `ThinkingTracker.init`. Many other places go through the same object: `ThinkingTracker` (debug mode, `startAdjust`, `getSdk`), `AdConfigCache`, `AdConfigManager`, `BillingManager` (callbacks and `postDismissLoading`), `AdjustTrackUtils`, and a test that sets `currentActivityRef`. A numbered ad-manager name is misleading for what acts as the SDK core.

I'm renaming rather than adding a typealias or a deprecated forwarding object. A shim would leave two names for one thing, and every caller is internal, so updating imports and call sites directly is cleaner. Behaviour must not change. Here that means keeping the same null checks and the same lazy-init flow, and changing only the receiver name. Anything I miss fails to compile, so the build is the main check. Tests such as `AdUnitsTest` need to be updated to the new name and should still pass unchanged otherwise.